The message/feed builder no longer lines up with the types it works with. Route is now generic over its payload, the container adapter expects a callback of Route<PageSession>, and the item and string-pair fields it reads have different names. The builder still uses the old untyped route, casts the session by hand, and reads fields that no longer exist, so the feed list probably fails to build. I want it to compile against the current types and keep the same behaviour: prepare, preload and attach events reach PluginHub with the page session, items of view type 4 render as cards, and text views show the pair's label.

Right now the builder creates a ValueCallback2<Route> and passes it to ContainerAdapter, then registers CardAdapter with the same callback. dispatch switches on route.event and casts route.session to PageSession for each of PREPARE, PRELOAD and ATTACH. The type resolver sends an item to CardAdapter when data.event.code is 4 and otherwise calls pickClass(index). createTextView sets its text from pair.first2. ContainerAdapter is now typed on ValueCallback2<Route<PageSession>> and binds LoadRequest, so the raw Route callback no longer fits it, and the old field names probably no longer resolve.

My fix is to type the callback as ValueCallback2<Route<PageSession>> all the way through and have dispatch take Route<PageSession>. That lets me read route.value directly and drop the three casts. I could keep the raw Route and go on casting, but that throws away the type the adapter already declares, and a wrong payload would only show up at runtime. The resolver should check data.callback.viewType == 4 rather than data.event.code, and the text view should read pair.first. The else branch in dispatch still ignores other events.

ContainerAdapter treats data.callback as possibly null on first bind. So I still need to check whether the object the resolver reads can have an unset callback when types are resolved, and handle that case rather than assume it is always set. The callers in ListFragment also use new registration names, and those need to agree with this object. A test should pin down three things: each of the three events reaches the matching PluginHub call with the session carried in the route, view type 4 resolves to CardAdapter while other types fall through to pickClass, and the text view shows the pair's first value.